The bitmap cache's drawing API has too many names for the same few operations. One image can be drawn through several interchangeable entry points, and two of the names mislead. `drawGridCell` draws nothing; it only loads a bitmap. `drawCentered` draws at the given position, and callers already do their own centring. Callers across the game mix these names freely, which makes rendering code hard to read and search. I want one clear, accurately named method per operation, every caller using it, and exactly the same on-screen output as today.

Today the cache has three real operations: a whole-image draw in `drawCentered`, a UV sub-region draw in `drawSlice`, and a grid-sized preload in `drawGridCell`. The preload's own comment says it loads a bitmap x*xSub by y*ySub virtual units in size and that nothing is drawn. Near `drawText`, a block of thin wrappers only forwards to those methods. `drawImage`, `drawScaledBitmap` and `drawSized` forward to `drawCentered`. A ten-argument `drawImage` overload and `drawImageRegion` forward to `drawSlice`. `loadGridBitmap` forwards to `drawGridCell`, and `drawTextAligned` forwards to `drawOutlinedText`. None of these wrappers adds any behaviour. They are alias layers, and callers picked whichever one they liked.

I will keep the clearest name for each operation and delete the rest. The whole-image draw becomes `drawImage`, and the preload becomes `loadGridBitmap`. Both keep their existing bodies, so behaviour is unchanged. Sliced draws go straight to `drawSlice`, and aligned text goes straight to `drawOutlinedText`. The cheaper alternative is to leave the wrappers and mark them deprecated. I reject that because the misleading names stay callable and the confusion remains. The comment in the alpha-draw path that mentions the near-size unscaled shortcut "as drawCentered" has to name `drawImage` instead.

Every caller needs updating. `LevelManager` changes its `drawSized` hand draws to `drawImage` and its `drawTextAligned` calls to `drawOutlinedText`. `RoomScreen` changes its ten-argument `drawImage` calls to `drawSlice` and its `drawCentered` calls to `drawImage`. `RateManager` and `LevelSelectScreen` change their `drawCentered` calls to `drawImage`. `drawOutlinedText` must be reachable from those callers, so its visibility still needs a look. Other files probably call `drawScaledBitmap`, `drawImageRegion`, `drawGridCell` or the old `loadGridBitmap`, and a project-wide search is needed. The risky case is overloading. Once the ten-argument `drawImage` disappears, any leftover sliced call written as `drawImage` with UV floats will fail to compile, because no remaining `drawImage` takes ten arguments. It will not bind silently to the wrong method, so the compiler will find every missed caller.

Tests should pin down that `drawImage` with a resource, position, size and magnify flag produces the same result as the old `drawCentered`, including the missing-resource handling. They should also check that `drawSlice` renders the same UV region, and that `loadGridBitmap` only loads a bitmap of x*xSub by y*ySub units without drawing. A clean build with none of the removed names left in the project is the main guarantee.